The Buffer class stores points with a bare literal 4 as the conflict mode, and a comment has to explain that it means ignore. Its singleton getter also shuffles the new instance through a throwaway local. Both should read plainly, with behaviour unchanged.

Right now addPoint calls insertWithOnConflict on "points" with the magic number 4. The comment says that is SQLiteDatabase.CONFLICT_IGNORE, so a point whose t already exists is dropped and the stored row is kept. Using the named constant makes the intent clear from the code, so the comment only needs to say what ignoring means. The value is the same, so the insert behaves exactly as before.

In the getter's inner null check, a fresh Buffer built from context.getApplicationContext() goes into buffer2, then into Buffer.inst, then into buffer. I'll assign straight to buffer and then set Buffer.inst from it. The lock and the double check stay as they are. The order still creates the object before publishing it, so behaviour does not change. A test could insert two points with the same t and check that the first row's values remain, and could check that repeated getter calls return the same instance.